In loadTemplateEntries, a persistent-state testcase folder is stored in a variable of its abstract base type and then cast back to its concrete type before being added to persitentStates. The cast is redundant and obscures intent, so the code should read cleanly without it.

When the template is persistent-state, the current code builds a PersistentStateTestcaseFolder but declares it as AbstractAsyncTestcaseFolder. It then casts it straight back to PersistentStateTestcaseFolder to add it to persitentStates, and passes it to add. The cast can never fail because the object was created on the line before, but it makes a reader stop and check whether the variable might hold something else. It also means a later edit that swaps the constructor would only fail at runtime instead of at compile time.

I will declare the local as PersistentStateTestcaseFolder and drop the cast. add still takes it, probably through its supertype, and the FileNotFoundException handling and the non-persistent branch stay as they are. Behaviour does not change, so compiling is the real check. Any existing test of loading persistent-state templates should still pass.